The daily reward local push hard-codes its own channel id string on Android 8 and later, separate from the project's shared notification setup. If that string drifts from the channel the app actually creates, the reminder may never appear. It should use the app's shared channel.

Right now the receiver builds the "Daily Rewards" notification and, on API 26 and up, calls setChannelId with a literal "Apptest.default.channel". Below O it sets PRIORITY_HIGH instead. Then it posts with a fixed id of 0, so each new reminder replaces the last one. The literal is the weak point. On O and later a notification posted to a channel that was never created is not displayed. This receiver does not create the channel itself, so it depends on some other code having created one with exactly that id. I'd rather reference the id that the project's NotificationUtil already exposes as CHANNEL_ID. Then the sender and whoever registers the channel share one constant. Copying the literal into a local constant would keep the same drift risk. I still need to check that NotificationUtil actually creates that channel before this receiver can fire, for example on app start.

While I'm here, I'll drop the nullable notification local that only held the result of builder.build(), and pass the result straight to manager.notify. The notify id of 0 and the pre-O priority branch stay as they are. A test on an O+ device or emulator should confirm the reminder shows on NotificationUtil's channel after a broadcast. It should also confirm that a second broadcast still replaces the first notification.